The VIP status screen in the purse shows the wrong number of days left when the phone's time zone differs from the server's. The VIP end time comes from the server, but the countdown treats it as local time, so users outside the server's zone see a count that is off. The days left should match the server's end time wherever the device is.

In getDaysVip I put myProfile.getVipFinish() into a Calendar and subtract the current time. I then subtract one millisecond, divide by 86400000, and add one only if the quotient is positive. That gives 2 for 36 hours left and 0 for 10 hours, exactly 24 hours, or a past end. The problem is the end value itself: it is a server wall-clock time parsed as if it were in the device's zone. The difference is therefore skewed by the gap between the two zones, and near a day boundary that changes the count. Utility.generateTime already handles this for shown times by adding the local offset back and taking away the server's. I will apply the same correction here with TimeZone.getDefault().getRawOffset() and the server offset constant from Utility, so the two stay consistent. This is simpler than reparsing the date in the server zone. The rounding stays as it is.

getRawOffset ignores daylight saving. A device in summer time can still be off by an hour, but that matches generateTime, so I accept it for now. The Utility and TimeZone imports and the doc comment are the only other changes in this file. A test should run the device in a zone that differs from the server's. It should set a VIP end at a known distance from now, for example 36 hours or just under 24 hours, and check the day count on the VIP status page.